When a booked teleconference is shared with "Tell others" from its detail page, the invitation text should state when the meeting happens, giving its month-day date and hour and minute. The history test covers the detail page's start time but not the shared invitation. It should also check the invitation, so a regression where recipients don't learn the meeting time gets caught.

The history test already opens a booked meeting's detail and checks that detail_start_time reads the "yyyy-MM-dd HH:mm" start followed by " Start". Then it goes straight to cancelling. Nothing exercises the detail_forward button or checks what TelTellOtherActivity puts into tel_orther_content. So the invitation could drop or misformat the time and the suite would still pass. I'm adding that step before the cancel flow, while the meeting still exists. I tap detail_forward and build the started TelTellOtherActivity from LiveServer.nextStarted with Robolectric. Then I read the content view.

I check for a contained substring, not full equality. The invitation probably also carries a title, number or link whose exact wording isn't the point. The needle is the start time formatted "MM-dd HH:mm", the same date and hour the invitation is meant to give. It comes from booked.getStartTime() with the default time zone, matching how the existing assertion computes the time. I pass the invitation as the assertTrue message so a failure shows the actual text. This needs the assertTrue import.